FlagProcessor's shared state has misspelled names: the fixed composing buffer is mFinalCompsins, with getFinalCompsins(), and the first-pick flag is mChooesed26, with isChooesed26() and setChooesed26(). The candidate view's getActiveCandiatePosInPage() is misspelled the same way. These typos make the code hard to read and search, and they spread into every caller and test. The names should be spelled correctly everywhere, with no change in behaviour.

FlagProcessor is a singleton holding the key codes entered so far. It also holds a builder of pinyin that is already fixed, appended by appendComposing() and cleared by resetFinalComposing(), plus the chosen pinyin and a boolean. CandidateTouchImpl sets that boolean the first time a candidate is picked, so the full display composing is stored only once per sentence. The field, getter and setter names are misspelled: "Compsins" and "Chooesed". Because callers echo the field name in their own locals, such as finalCompsins in CandidateTouchImpl and its debug log, the typos keep spreading.

This is a pure rename. I'm spelling the names out properly, as mFinalComposing/getFinalComposing and mChosen26/isChosen26/setChosen26, instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing. Every call site has to move together: CandidateTouchImpl's guard and its length checks, unfixedCodes() in PinyinIME, and the tests that assert on the fixed buffer. The candidate view's getActiveCandiatePosInPage() is the same kind of typo, so I'm fixing it in the same pass, which also touches PinyinIME's space-key path and the slide test. Other files probably reference these names too, so I'll search the project for the old spellings before finishing. The existing assertions, such as "wo'men'" after the first tap, should pass unchanged. A compile plus the current suite is the check that nothing was left behind.